Tag markers on the building image land in the wrong place, or fail to appear, on devices set to locales that use a comma as the decimal separator. Marker positions should come out the same regardless of the device's language or region settings.

The marker loop in ImageMarkerView formats each tag's relative position with a DecimalFormat built from the pattern "#.00". The comment beside it says the result, for example ".31", is parsed back to 0.31. DecimalFormat with only a pattern takes its symbols from the default locale. On a German or French device it therefore produces ",31". A Java-style float or double parse probably either throws on that string or misreads it, so markers break only for those users.

I want to keep the pattern and the two-decimal rounding behaviour. I only want to pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. Swapping to String.format would carry the same locale pitfall unless I give it a locale too. Rewriting it as plain arithmetic would change the rounding and the output shape, which touches more than the bug needs. A test should set the default locale to one that uses a comma and check that the formatted value still contains a dot and parses back to the expected fraction.